The bottom pricing bar is out of step with its layout. The layout's view ids are being renamed to generic names, and the cart details section is now reached through an included price binding. The bar still refers to the old ids, and it still uses the two-argument visibility helper instead of the view extension that the other widgets now use. It needs to work against the renamed layout with exactly the same behaviour: store name, item count, total, savings, the pending and package states, and the debounced continue button. Shoppers should see no change.

Today the bar reaches everything through `getBinding()`. The store name, total, dot separator, savings, count, actual total, UDF text and delivery charges all sit under `cartDetails`. The addons title and count, and `btnContinue`, sit at the top level. Every show or hide goes through `setVisibility(view, flag)`, including the calls that hide or show the bar itself through `this`. Once the layout ids change, none of these references resolve. The other widgets being moved in the same pass already call the extension form `view.setVisibility(flag)`, so I am switching to that here too.

The real work is the id mapping, and the new names do not describe what the views hold. I need to keep these straight:
- The store name moves to `includedPriceBinding.subtitleText`.
- The total price moves to `ratingText`.
- The dot separator moves to `originalPriceText`.
- Savings move to `badgeText`.
- The item count, which also carries the status text, moves to `discountText`.
- The actual total moves to the included `titleText`.
- The UDF text moves to `footerText`.
- Delivery charges move to `priceText`.
- The continue button becomes `actionButton`.

One trap is that there are two `titleText` and two `subtitleText` views. The addons title and addons count move to the top-level `titleText` and `subtitleText`. The store name moves to the included `subtitleText`. Swapping any of these would compile and silently hide the wrong view, so I have to qualify each reference carefully.

I am keeping the logic exactly as it is and only renaming. When the item count is zero, the total, separator and savings are hidden, but the count label's visibility is not touched. I keep that asymmetry rather than "fixing" it in a rename. When the count is positive, the count, total and separator are shown. The total is formatted with the rupee sign. Savings appear only when `getOfferAmount()` is above zero, using the `saved_amount` string. The count text keeps its singular and plural forms.

`showOrderPending` and `showPackageYetToBeSent` still hide the same nine views and write "Order Pending" or "Package yet to be sent" into the count label, now `discountText`.

In the cart state handling, BUY shows the bar only for a non-empty cart. For an empty cart it resets `lastTotalCount` to 0 and hides the bar. PND and OTHERS set the button to `view_cart` and show the bar. EMPTY and NONE hide it. Any emission other than the cart items observer also still hides the bar.

I considered keeping the two-argument helper to make this a pure id swap. The other widgets have already moved to the extension, so mixing the two forms would leave this file the odd one out. The extension reads as plainly on `this` as it does on a child view. Whether the old helper can be deleted entirely depends on whether anything else still calls it, which still needs a look.

The layout XML and any other code that touches this bar's binding have to agree with these names. That includes code that reads `cartDetails` or `btnContinue` elsewhere, which probably exists in tests or previews. The debounced click on `actionButton` keeps its 400 ms debounce and `observeOn` to the main thread.

A test should pin down the following:
- For each cart type, whether the bar is visible.
- In the BUY case, which child views are visible for a single item, for several items, and with and without savings.
- The exact count, total and savings text.
- That the PND and OTHERS states hide the nine pricing views and show the right status string.
- That the store name view is shown only when the cart is non-empty.

The test must assert on the specific views, not just on visibility counts, because a swapped mapping would otherwise pass.